The account login test proves the session, cookie and saved user, but nothing shows that a successful login reaches the Melvarel SDK's web service as a login event. I want the test to fail if a logged-in user's login event is never delivered there.

Today AccountTest starts only the ShopServer stub in its @BeforeClass hook. After login it checks that the session user id is 101, that the CDL cookie manager caches a session cookie, and that SharedPreferencesClient has stored the same user. The Melvarel analytics side goes unchecked, so a broken wiring of the SDK's login event would go unnoticed. I plan to start the MelvarelServer stub alongside ShopServer in the same class-level hook so that the SDK has an endpoint to post to. I need to confirm that the stub exists and exposes an events() list of recorded payloads.

The SDK probably sends on a background thread, so an assertion right after login could be flaky. Instead I want to poll with the existing waitFor helper until some recorded event contains both "UserLogin" and the logged-in email "lector@example.com". Matching on the email, and not just the event name, ties the event to this user. A stray or anonymous login event would not satisfy it. Substring matching keeps the test independent of the exact payload format.